The home showcase screen calls its libraries through short names that are not part of their public APIs. Examples are `binding.shimmerLayout.a()`, `swipeRefreshLayout.k()`, `RequestOptions.t0()`, `.K(Schedulers.b())`, and imports from packages like `g.d.b0` and `n`. Against the real RxJava, Retrofit, Glide, LiveData, Firebase Messaging, Custom Tabs and SwipeRefreshLayout artifacts, this probably does not build, and it is hard to read. Please make the fragment use each library's documented names, and keep its behaviour as it is today. Other screens such as the main activity need the same treatment.

The fragment already does the right things in the right order. It fades out the shimmer and then reveals the content container. It posts the cart count from the index response. It loads a circular bottom action icon, subscribes to a Firebase topic built from the host, and listens on RxBus for scroll and delivery events. It opens links in a custom tab coloured with the app's main colour, and it chains the setLocation and setDeliveryTime calls. The problem is that every external call goes through names such as `a()`, `j(...)`, `e()`, `k(...)`, `s/K/A/G`, `h/m/k` and `f/d`. It also imports `Consumer`, `Schedulers`, `AndroidSchedulers`, `Call`, `Callback` and `Response` from packages whose names are unclear. None of these match the libraries the project depends on.

The fix is to map each call to its documented counterpart, one call site at a time, and not to redesign anything. The imports move to `io.reactivex.functions`, `io.reactivex.schedulers`, `io.reactivex.android.schedulers`, `retrofit2` and `com.bumptech.glide.request`. The RxBus chains become `filter`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer…)`. The repository calls get the same vocabulary. Shimmer hiding becomes `hideShimmer()`, the circle crop becomes `RequestOptions.circleCropTransform()`, and the topic call becomes `subscribeToTopic`. The builder calls become `setToolbarColor` and `setShowTitle(true)`, and the refresh checks read `isRefreshing`.

Rewriting the Rx chains as coroutines, or collapsing the nested location and delivery-time callbacks, would be tempting. But that changes behaviour in a file whose comments spell out ordering on purpose. One example is that the container becomes visible only after the fade ends. Another is that delivery listeners exist only if location-based shipping was active at subscription time. So I keep the structure exactly as it is.

A few mappings need care. For the cart count I use `postValue`. It is callable from any thread, but delivery is deferred to the main looper instead of happening immediately, which `setValue` would do. The later read of `lastViewedProducts` becomes `.value`, which can be null, so the existing handling after it still applies. In the setLocation chain, `observeOn` comes before `subscribeOn`, while the nested setDeliveryTime chain has them the other way round. I preserve both orders. With `subscribeOn` the position hardly matters, and reordering would make the edit look semantic when it is not. The nullable `binding.swipeRefreshLayout?.isRefreshing == true` form stays nullable-safe in the same way as before.

The same renaming is needed elsewhere. The main activity uses `postValue` on the selected menu and `getOrCreateBadge` on the bottom navigation. The HTML content activity uses Retrofit's `enqueue`, `onFailure`, `onResponse`, `isSuccessful` and `body()`. Other callers in the project probably need the same, and I'll search for any remaining imports from these unclear packages before calling this done.

For verification, the first bar is that the module compiles against the real dependencies. After that, a test or manual check should confirm the following. A `ShowcaseScrollEvent` that passes the filter scrolls the list to the top on the main thread. The cart count LiveData receives `cart_total_count` from the index response. The shimmer is hidden and the container visible after loading. The refresh indicator is cleared after both success and failure. A DeliveryAddressChangedEvent reloads the area only if location-based shipping was active when the listeners were registered.